Every Robolectric job test class carries its own copy of the same stub-server setup and teardown: it forgets leftover snackbars, sets or clears the step-delay property, starts the stub, points the app's base URL at it, and afterwards stops it and clears the properties. The copies drift apart and are easy to get wrong. I want one shared way to run the stub per test, with the step delay given per class, so that VipInvoiceJobsTest and its siblings stop repeating this lifecycle.

Today VipInvoiceJobsTest's @Before forgets snackbars, sets carwash.stub.stepMillis to "0" so a paid order is washed and done at once, starts StubServer and stores its address in carwash.baseUrl. Then it logs in, opens HomeTabsActivity, clicks the fourth tab and waits for the VIP centre. Its @After stops the stub and clears the step property. The other job classes repeat the same steps with small differences. OrderJobsTest clears the property so paid orders wait 30 s for a washer, FinishedOrderJobsTest uses "100" and keeps the base URL for raw calls, and several classes never touch the property at all. That last group leans on whatever the previous class left behind unless someone clears it.

So I'm moving the lifecycle into a JUnit rule, a Server class nested in Screens. It takes an optional step value, with no value meaning the property is cleared, and it exposes the URL it started on. A rule beats a shared base class because JUnit runs the rule's before step ahead of the class's @Before methods. That ordering is what lets VipInvoiceJobsTest keep a @Before, now named openMine, that relies on the server already running. The rule's teardown also has to run when a test fails. In this class I construct it with "0", drop the @After and the org.junit.After import, and add the Rule import. Each test should still start on a fresh stub with snackbars forgotten and the step property restored afterwards. The existing VIP jobs, which expect immediate completion, should keep passing.